The feed list observer for the club extra-content screen does not compile. It hands the adapter an untyped list, while the adapter expects a list of response messages. The screen should build again and show the loaded feed items, or its "no content" view when the list is empty.

Right now FeedListObserver.invoke takes a List<Any?>? and passes it straight to activity.adapter!!.replaceItems after a non-null assertion. The adapter's replaceItems probably expects a list of ResponseMessage, so the Any? list does not type-check. The activity is also being opened up, with adapter and noContentView no longer private, so this observer can reach them at all. The quiz handler is moving to List<ResponseMessage> for the same reason. The simplest fix is to keep the observer's function signature as it is, because the reactive wiring in the activity still works with untyped results, and to cast at the call site to List<ResponseMessage>.

The cast is unchecked. A list with other element types gets through here and fails later, when the adapter reads an item. A null list still throws at the !! assertion, as it does now. The empty check after the cast is unchanged, so noContentView still shows when the list is empty. A test should feed the observer a non-empty list, then an empty one, and check the adapter's contents and the visibility of the "no content" view.